When a global DTM cube is saved as FENNEBEX FITS, its header center latitude and longitude are not forced to the global convention. A global cube should be centered at 0,0 unless its header already says otherwise. This keeps CLAT/CLON and the FENNEBEX file name consistent for global products.

Today saveDataCubeFits builds the header from fitsData and the hdrType. It sets GSD when it is valid and stamps the production date. For DTMGLOBALALTWG it only sets isGlobal, and that flag then goes into PDSNamer.fennebexBaseName. Nothing makes sure the center lat/lon cards of a global cube exist, so a global cube can come out without the 0,0 center the convention expects. I plan to call the builder's existing global check, FitsHdr.FitsHdrBuilder.checkGlobalLatLon, right after isGlobal is worked out and before the name is built. That way the header and the derived name agree. Filling in CLAT/CLON by hand at this spot would duplicate logic the builder probably already has, and it would risk overwriting values the header already supplies.

Edge cases: a header that already carries a center has to keep it, and local cubes must be left untouched. I also update the javadoc to state the rule. A test should write a global DTM and check that MAP_TYPE is "global", CLAT is 0.0, there are no CNTR_V_* cards, and PXPERDEG is present.